The button that pulses when pressed calls its actor methods through single-letter names such as c, a, k, t and v. Nobody can tell whether it is sizing, drawing or animating the actor. Rename these calls across the actor subclasses to descriptive accessor names so the code can be read and maintained. Behaviour must stay exactly the same.

The pulse button extends an actor base class and today calls its members through overloaded letters. In the constructor, c with two floats sets the size and c with an int sets the origin alignment. The draw override is a(Batch, float). When the pressed state flips, c() clears the actions and a(action) adds one. In the draw call, k/l are x and y, r/s are the origin, m/n are width and height, t/u are the scale, and v is the rotation. Because the letters are overloaded by argument type, every call site is guesswork. The same renaming is needed in the lit sprite, enemy and tower classes, so I apply one consistent mapping everywhere: setSize, setOrigin, draw, clearActions, addAction, getX, getY, getOriginX, getOriginY, getWidth, getHeight, getScaleX, getScaleY and getRotation.

This is a pure rename. The scale-tween call a.b and the base class name stay as they are, because their meaning is still unclear. I need to make sure the overridden draw really overrides the base class draw; otherwise the super call and the drawing would silently stop. A test should check that pressing and then releasing the button still scales it toward 1 and back toward 0 over the same durations, and that it draws at the same position and scale as before.